Date axis labels come out wrong in several cases. With hourly ticks, the hour of day is dropped from the value being formatted, so every tick in a day shows the same time. In week patterns, month letters map one step off: "M" gives a zero-padded number, "MM" gives a short name and "MMM" is not handled. Week padding from "ww" is never applied because the suffixed-week branch is always taken. In 12-hour mode, an unpadded "H" turns into "H" rather than the 12-hour "h". All four should format as the pattern letters say.

In the method that normalizes the formatting calendar, seconds and minutes are cleared, and then `copyField` is called for `Calendar.HOUR_OF_DAY` before `HOUR`, `AM_PM` and the rest are cleared. When the tick increment's field is `Calendar.HOUR`, that call drops the hour of day. I read this as `copyField` clearing or keeping a field by comparing its constant with the increment's field, and `HOUR` sorts below `HOUR_OF_DAY`, though I should confirm that against the helper. Special-casing `copyField` itself would affect every caller. So I skip the call when `tickIncrement.field` is `Calendar.HOUR`, and leave a comment saying why. A test should format hourly ticks across one day and expect each label to differ.

In week-pattern parsing, the switch on the length of the month element is shifted by one. I make it map one letter to `NUMBER`, two to `PADDED_NUMBER` and three to `SHORT_NAME`, and leave case 4 and the `LONG_NAME` default as they are. The week branch tests `weekSuffixe != null`. `weekSuffixe` starts as "WK" and is never null, so the "ww" padding path is dead. I switch the test to a boolean that is true only when the WK suffix was really parsed. I still need to check that this flag is set wherever the suffix is detected and is false otherwise. Tests should cover M, MM, MMM and MMMM inside week patterns, plus "ww" against a WK-suffixed pattern.

Finally, in the 12-hour element map, the unpadded `"H"` entry maps to "H", which is still 24-hour and disagrees with its own comment. Mapping it to "h" matches the `"h"` entry. A test should format an afternoon hour with padding off and expect a 12-hour value.